The bit reader that the image decoders share is moving to clearer method names: big-endian mode, seeking to an offset, bytes remaining, the CRC at a relative offset, and access to the backing array. The PNG decoder still calls the old names, so it will not build against the new reader. Move it to the new names with no change in behaviour. Valid PNGs must decode exactly as before. Truncated chunks, bad checksums, a wrong header length and short rows must still be rejected in the same places.

The PNG decoder makes a BitReader over the input bytes, switches it to big-endian, and moves it to the starting offset. It then reads chunks. Each chunk read checks how many bytes are left before it reads the length, and again before it reads the type, the data and the CRC. It copies the data into a second reader and works out a CRC starting at minus (chunkLength + 4) from the current position, which covers the chunk type and the data. It compares that value with the stored one. Later steps call the same "bytes left" query on the data reader: the header must be exactly 13 bytes, and each non-interlaced row needs rowBytes + 1 bytes. The inflater gets its input from the data reader's backing array, at its current position, for the bytes left.

None of that logic is wrong. The only reason to touch this file is that the reader's methods are being renamed: setBigEndian, setPosition, available, crc32 and getBuffer become useBigEndian, seek, remaining, checksumAt and getData. getPosition, readInt, readBytes, copyTo and skip keep their names. So this is a mechanical rename of each call site. I will keep every comparison, every bound and the negative checksum offset exactly as they are. I could have added wrapper methods under the old names on the reader. That would leave two names for each operation, and another decoder that uses the reader is switching to the new names too, so a single naming is cleaner.

The real risk is meaning, not spelling. remaining() has to mean the same thing available() did: bytes from the current position to the end. If it doesn't, every length guard shifts by some amount. checksumAt must still treat its argument as relative to the current position. getData must return the live backing array and not a copy or a trimmed slice, because the inflater's offset and length assume the same array getPosition indexes into. I still need to check the new reader to confirm these three. I also need to search the rest of the project for callers of the old names, since the other decoder is not the only user I can rule out.

Tests should decode a known good PNG, both non-interlaced and multi-IDAT, and compare the pixels. They should also confirm that a flipped CRC byte fails, that a chunk cut off short of its length plus 8 fails, that an IHDR chunk whose data is not 13 bytes fails, and that inflated data one byte short of a row fails. A non-zero starting offset is worth a case too, to pin down seek.